Register failures reach the game's login-fail callback as bare numbers, -2 for no reply and -201 for a server refusal. The same raw-number habit runs through the other SDK callbacks. Integrators have no named reference for what each code means. The codes should come from one shared set of named error codes so callers can match on them reliably.

When the request gets no response, RegisterCallback hides loading, shows the network_fail toast and calls onLoginFail(-2, ...). When the code is non-zero it shows the server's msg and calls onLoginFail(-201, msg). The comment says these two are kept apart on purpose. The same hardcoded -2 appears in the login, device-register, update-role and pay-order callbacks. -20 is scattered across the data and pay managers. Nothing ties the numbers together, so they can drift. I'm referencing SytavelSdkDefines constants here: SYTAVEL_SDK_ERROR_NETWORK for the null response and SYTAVEL_SDK_ERROR_REGISTER_FAIL for the refusal. I'm not adding a local constant in this class, because the codes are shared across controllers and managers.

I need to check what values those constants hold. Replacing the literals only keeps existing integrators working if the constants hold -2 and -201, so that the network case and the refusal case stay distinct. Then the other callbacks each need their own import and a matching constant for every literal. The comment above the onLoginFail call still quotes -201 and -2, so it needs a look. A test should feed RegisterCallback a null response and a non-zero code. It should check that onLoginFail receives two different codes with the expected values.